Several Robolectric tests borrow their login and waiting helpers from LoginActivityTest. Because of that, NextScreenIntentTest and ChangePasswordDialogTest depend on another test class just to type a user and password and press login, or to idle the main looper until a condition holds. These helpers should sit in neutral test support that any test can use without reaching into a sibling test. The login scenarios must behave exactly as they do now.

Today LoginActivityTest defines two public static helpers. One is await, which idles the main looper in small steps until a condition holds or a deadline passes. The other is login, which stores the encrypted verified phone, clears the stored id, opens LoginActivity through StartProgram, idles three seconds to get past the click guard, types the credentials and clicks the login button. NextScreenIntentTest statically imports both from that test class, and so does ChangePasswordDialogTest. It works, but it makes one test class serve as a library for the others, and the name login is vague: the helper only presses login and does not wait for the result. I am moving both helpers into a support class in the host package, DemoSession, and renaming the pressing helper to pressLogin. That leaves the name login free for a helper that actually waits for the home intent. The body of pressLogin stays the same, so the tests keep their current timing and setup.

In this file I only need to point the static imports at DemoSession and call pressLogin in the two places where it is used: the forgotten-password flow and the later login with the new password. The await calls are unchanged. LoginActivityTest drops its local copies and the imports they needed, and other tests switch over the same way. The existing assertions already check the result, with HomeActivity as the next started activity and the success toast, so no new test is needed.